In the vertical item decoration's offset logic, the local variable `itemCount` actually holds the index of the last item, not the number of items. The name misleads readers. It should be renamed so the code says what it means, with spacing behaviour unchanged.

In `getItemOffsets`, the code takes `parent.getAdapter().getItemCount() - 1` and stores it in `itemCount`. It then compares `itemPosition` against it to detect the last child, which gets top `space / 2` and bottom 0. The first child gets top 0 and bottom `space / 2`. The value is a position, but the name says count. That invites someone to "fix" a supposed off-by-one or to reuse the variable as a size. Renaming it to `lastPosition` states its role directly.

This is a pure rename, so the offsets should stay as they are. A single item still hits the `itemPosition == 0` branch first, as the comment notes. The horizontal decoration has the same misnamed variable and gets the same rename. The two adapters' small inlining cleanups go in alongside. A test could pin the offsets for first, middle, last and single-item cases.